On the WiFi payment screen, two things go wrong. A server result that arrives without data crashes the screen instead of being ignored. Tapping the meal that is already checked unchecks it and checks every other meal, so with three or more meals several end up checked and the pay button charges the wrong one. Tapping any meal should leave exactly that meal selected.

In updateData, the guard checks wifiResult for null and then calls getData().getMealdetail() directly. A response whose data is null therefore throws before the guard can return. I want to add a null check on getData() between the two, so that a result with no data is treated the same as one with no meal list and simply adds nothing. The existing comment already notes the gap, so I will rewrite it to describe the new behavior. The other path, which fills the meal list and sets the ID that the pay dialog later receives as the account, does not change.

In the adapter's onClick, the branch for an already-checked row sets that row to false, shows the quan image, and sets every other row to true. The else branch, which I leave as it is, probably handles single selection correctly. I will invert the checked branch: keep the tapped row checked, show selected_icon, and clear all the others. With one meal the tapped row now stays checked instead of being unchecked. A test should tap the checked row among three meals and confirm that exactly one meal stays checked and that the pay button uses that meal. A second test should pass a result with null data and expect no crash.